In the dispatch lambda, two local variables have misleading names. The list state used to decide whether to request focus is called `subs`, and the AuthViewModel is called `authRepository`. Rename them so they match what they hold and readers are not misled. Behaviour should not change.

In DispatchLambda's branch 15, the code casts arg2 to State<List<*>> and requests focus on the FocusRequester only when the list is non-empty. The local is named `subs`, which suggests a specific kind of item that the generic list type does not promise. `items` describes it honestly. In branch 16, arg1 is cast to AuthViewModel but stored as `authRepository`. A reader could easily think a repository is being mutated, when the code actually clears `apiService.userInfo` and resets `loginState` to IdleState on the view model before navigating to "login". Renaming it `authViewModel` makes the local match its type.

This is purely a local rename inside the two branches. Casts, conditions, the order of clearing the state before navigating, and the comments all stay as they are. No other code refers to these locals, so nothing else needs to change. Existing behaviour tests should pass unchanged. At most, a test could check that focus is requested only for a non-empty list and that logout resets the state before navigating.